The shared helper class has four integer constants named as sizes, with values 4, 32, 64 and 256, but they are really bits of the game screen's key state for left, right, down and fire. The screen classifier also marks small screens with a speed-named flag. Give these meaningful names so key handling and screen checks read correctly, without changing behaviour.

Right now Util has SIZE_UNIT = 4, SIZE_LARGE = 32, SIZE_BLOCK = 64 and SIZE_MAX = 256 next to SCALE_FACTOR = 2. GameScreen.keyState holds 1 shifted by the key's game action, and these values are probably exactly those bits for Canvas.LEFT, RIGHT, DOWN and FIRE. I want to confirm that against the Canvas constants before relying on it. I'll name them as left, right, down and fire masks and compute each one as 1 << Canvas.X rather than keeping the literals, so the link to the game action is visible and can't drift. They stay public static int, and SCALE_FACTOR stays as it is. A comment on them will say what keyState holds, and the class header will mention key masks.

In the classifier, a screen narrower than 128 or shorter than 100 currently gets SPEED_FLAG. I'll set FLAG_SMALL instead, which sits with the FLAG_* constants. I still need to check that it is defined with the bit callers expect, and that nothing else still reads SPEED_FLAG. Every use of the old SIZE_* names in key handling has to move to the new names. A test should pin each mask to 1 << its game action, and check the small bit: set below either bound, clear at exactly 128 by 100. It should also check that the wide bit is still set only when width exceeds height.